The date-picker and several fragments carry small lint-flagged clutter. There are temporaries that are assigned only to be returned or passed on once, dead locals that are never read, and redundant casts. The warnings should be cleared so the code reads cleanly, and no behaviour should change along the way.

In YearMonthDayPicker2, getSelectedDate builds a SimpleDateFormat with "yyyy-MM-dd", formats selectedCalendarInstance.getTime() into a local strDate and returns it. The method that uses "yyyy-MM-dd HH:mm:ss" does the same. The local does nothing, so I return the format call directly. The sibling YearMonthDayPicker has the same pattern in its getSelectedDate, and I inline it there too, so the two classes stay alike. The same cleanup applies elsewhere. In TabIndexFragment I drop the unused curDaye formatting and the unused start1 and end1 dates, inline two single-use Uris, and remove the cast on teacherBean.getData(). In TabMonitorFragment and TagsFragment I inline single-use values and drop a cast to int.

I keep each SimpleDateFormat as a new instance per call rather than sharing one, because SimpleDateFormat is not thread-safe and behaviour should not shift. Output strings stay identical. The existing comment that the time part reflects when build() ran still holds. A test should assert that both getters return the same formatted strings as before for a fixed calendar value.